The slide show hyperlink icon positioning still reads shape bounds through left/top accessors, but the rectangular bounds type now describes position as x/y, probably in double precision. The controller needs to follow that API so it builds, and the icon must still anchor at the shape's top-right corner.

Right now, for each hyperlinked shape, the controller casts the shape's bounds to RectangularBounds. It takes x as ShowUtils.scaleUp of getLeft() plus getWidth(), and y as scaleUp of getTop(). The result is then adjusted by scale, offsetX and the bitmap width on large screens. The bounds type now exposes getX() and getY() instead. Since I add a cast to float, those accessors and probably getWidth() return double, while scaleUp takes a float.

I switch to getX() and getY() and keep the same geometry: x is the right edge and y is the top. For x, I add getX() and getWidth() while both are still double and cast only the sum, so precision is lost once rather than twice. I won't add getLeft/getTop aliases back to the bounds type, because that would keep two names for one value. Other callers of the old accessors probably need the same update and still need a look. The large-screen branch and the later offset math stay as they are. A test should check that, for known bounds, the icon lands at the scaled x+width and y before the large-screen offset is applied.